Pixel sizes throughout the app's views are computed through a helper with the unclear name `D.a`. In the personal info panel it sets the expanded height, the follow button width, the accompany-days label offset and the follow-view bottom calculation. The name says nothing about what the call does, so anyone reading a layout computation has to look it up. The comments that explain those numbers repeat the same unclear name. These conversions, and the comments about them, should use the utility library's standard, self-describing dp-to-pixel helper. The resulting sizes must stay exactly the same.

In this view every density conversion goes through the fully qualified `com.blankj.utilcode.util.D.a(...)`. That covers 239 for `expandedHeight`, 45 subtracted in `getFollowViewBottom`, 8 in the `marginLeft` for the accompany-days label, and 86 or 60 for the `tvFollow` width depending on `isCurrentUser`. Other files reach the same call through an import of `D`. In all of them the result is used as a pixel count for margins, widths and offsets. `D.a` reads as a dp-to-px conversion, but the name gives no hint of that, and the explanatory comments repeat it, for example the worked example `500 + 80 - 60 - 135 = 385`.

The problem is readability and consistency, not arithmetic. The same library already provides `SizeUtils.dp2px`, whose name states its purpose. Moving every caller to it makes the layout code readable on its own. It also stops new code from copying the opaque name. I am switching the call sites rather than wrapping `D.a` in a local helper or a constant. A wrapper would add one more indirection and still leave the unclear name in the dependency graph. A direct call to a well-known library method is the least surprising choice.

The main risk is behavioural drift. Before relying on this, I still need to confirm that `D.a` and `SizeUtils.dp2px` compute the same thing: multiply by display density and round the same way. A one-pixel difference would shift the `getFollowViewBottom` result, the follow button width, or the panel's `expandedHeight`, and the expand/collapse animation probably depends on that last value. If the rounding differs, that matters more than the rename. A related point: `NumberParticle` passes int literals such as `20` and `60`. Those widen to float for `dp2px`, so they compile and mean the same value.

In this file I add a `SizeUtils` import next to the existing utilcode imports. In the files that imported `D`, I swap that import. I also update the comments that name `D.a` so they name the new call. This includes the example in `getFollowViewBottom` and the note above the `tvFollow` width branch, so the explanations stay accurate. Several other files are touched the same way: the attention adapter, the top toast helper, the comment dialog, the video fragment, the particle class and the video player. Once every caller is moved, any remaining reference to `D` should be hunted down with a project-wide search. Only after that could `D` be considered unused. The other oddly named helper here, `Ha`, is out of scope for this change.

Edge cases are few, because the inputs are fixed literals. Two things still need care. `NumberParticle` computes `NUMBER_SPACING` and `NUMBER_BASELINE` in static initialisers, so `dp2px` must work at class-load time the same way `D.a` did. `getFollowViewBottom` still casts the context to `Activity` for `ImmersionBar`, and that cast is unchanged by this work.

A test should fix the converted values on a known density: `expandedHeight` for 239dp, the `tvFollow` width of 86dp for the current user and 60dp otherwise, and the 45dp term in `getFollowViewBottom`. Each should be compared against what `D.a` produced for the same inputs, so any rounding mismatch shows up as a failing equality rather than a visual glitch.